After the app process is killed and restarted, cancelling promo notifications only clears the first scheduled alarm, so the others still fire. The scheduler should remember across restarts how many alarms it planned, so that a cancel after a restart removes all of them.

Today `schedule` sets one alarm per trigger time, each with its own `pendingIntent(context, index)`, and records the count in the in-memory `planned` field as `triggerMillis.distinct().size`. `cancel` loops from 0 up to `maxOf(planned, 1)`. Because `planned` lives only in the object, it resets to 0 when the process dies. A later `cancel` then removes only index 0, and the other alarms stay registered with AlarmManager. The alarms outlive the process, so the count has to outlive it too. I'll keep it in a private SharedPreferences file, written after scheduling and reset to 0 on cancel.

In `cancel` I'll take the larger of the in-memory value, the stored value and 1. That way a stale or missing value never cancels fewer alarms than needed, and cancelling extra indices costs nothing. The reschedule path probably goes through `schedule`, which keeps the stored count current, but that still needs a look. A test should schedule several times, reset the in-memory state as if the process were new, call `cancel`, and check that every index's PendingIntent is cancelled.